In CircularLayout, items are arranged around the top-left corner of the layout rather than around its center, so most of them end up clipped or off-screen. The modifier that callers pass in is also ignored. Items should ring the center, and caller modifiers should take effect.

Right now the placement math computes x as radius * cos(angle) minus half the placeable width, and y the same way with sin and the height. So the circle's origin is the layout's (0,0). The code already has centerX and centerY, and even logs them next to x and y, but never adds them into the position. The simplest fix is to offset both coordinates by centerX and centerY. Each item's center then sits on the circle around the true middle of the layout. The existing half-size subtraction and the toInt truncation, which the comment contrasts with CircularList's roundToInt, stay as they are.

The second bug is that the Layout call builds from a fresh Modifier.fillMaxSize() instead of the modifier parameter. Padding, background or other modifiers from callers are silently dropped. I'll chain fillMaxSize onto the incoming modifier. It still forces full size, which is probably intended, but I should check call sites that pass size constraints. A test should check that an item at angle 0 lands at centerX + radius minus half its width, and that a caller's modifier, such as a test tag, reaches the layout node.